The title bar's right-side action is only an icon today, such as a clock, a pencil, a checkmark or a cross, so users often cannot tell what tapping it will do. Pages that set this icon should show a short word next to it naming the action: history record, edit, select all or unselect all, close, or save. Hiding the right icon should hide the word too.

Right now the method that sets the right icon makes iv_right visible and sets its image. hidePageIvRight only sets iv_right to GONE. Nothing in the title bar tells the user what the icon means. I want a TextView with id tv_right_word in the title bar layout, and I still need to check that the layout actually has it. Whenever the icon is set, the word becomes visible and gets a label picked from the drawable id. The pages each set their own icon, and they mean a fixed action by it, so mapping drawable to string in one place means no caller has to change. A separate text parameter would require editing every call site.

The mapping needs care. icon_batch_operate_all_select is the state where everything is already selected, so tapping it unselects, and the label should be imi_unselect_all. The not_all_select icon gets imi_select_all. icon_edit and icon_edit_room both map to imi_edit. The fallback is imi_save, which covers the check-mark icons. Any new drawable will also read "save", so that default deserves a comment. hidePageIvRight has to hide tv_right_word as well, or the word will outlive its icon. I also need to confirm the StrR strings exist. A test should check that each icon gets its word, that the select-all states are not swapped, and that hiding removes both views.